The settings screen still opens pages through static LoginNavigator calls and logs out through the static MangoApi. The other screens are moving to a shared page-jump helper and an injected API object, so this screen is out of step. It should use the same navigation and API entry points as the rest of the app, and the logout flow should keep working as it does now.

Right now SettingActivity's click handler opens the modify-password, perfect-information, about and agreement pages through LoginNavigator static builders and then calls .open(context). requestLogout calls MangoApi.logout. On both a token error and a successful check it clears UserManager and sends the user to LoginNavigator.login(). The wallet, withdrawal, invite-code and choose-login screens are switching to the `jumper` and `api` fields. So I'll switch this screen the same way: jumper.toModifyPassword, toPerfectInformation, toAbout, toAgreement, and api.logout. Probably both fields come from BaseActivity. jumper's builders already support .open(context), since MyWalletActivity calls it on them, although other screens call .start(context). The login target becomes jumper.toChooseLogin(), the ChooseLoginActivity entry screen. That matches what the other screens now do on token errors.

Control flow stays identical. A token error logs out, opens the login entry and returns without calling finish(). A successful logout also calls finish(). disposeRequests() still runs first, and the result is still assigned to disposable. A test should check that each settings row opens the right page. It should also check both logout branches: each one reaches the choose-login screen, and only the success path closes settings.